ButtonIndicatorView finds its required children through an opaque helper, k4.b_2.c, whose name says nothing about what it does. It should use the standard AndroidX view-binding lookup the other binding code is moving to, so the code is readable and consistent. Behaviour must not change.

Today the constructor inflates its layout, then gets fabNewMessage and textViewBadgeCount by passing the inflated view and each ID to k4.b_2.c. It casts each result to FloatingActionButton? or TextView? and throws the NullPointerException from missingView, which names the resource, when a child is absent. The helper's name is unclear. The other binding classes and views are switching to ViewBindings.findChildViewById and the ViewBinding interface, so this file should do the same. I call findChildViewById<View> and keep the existing nullable casts. That leaves the elvis-throw chain and the error message exactly as they are, and I don't need to move the cast into the type parameter. I add imports for View and ViewBindings.

Edge cases stay the same. A missing ID still throws with its resource name, and a child of the wrong type still fails the cast. The binding is still built from the root cast to ConstraintLayout, and the click lambda still reads onClick lazily. A test should inflate the view, confirm both children get bound, and confirm that a layout missing textViewBadgeCount throws the "Missing required view with ID" message.